The settings screen code talks to the Compose runtime through short, unclear names. The composer is typed as `U.j`, and mutable state is typed as `m0_2`. The code calls methods like `A()`, `K()`, `h()`, `y()`, `x()` and `e()`, and compares against the sentinel `j.a_2.a`. A reader can only follow what the code does from the comments, and some comments repeat the opaque names, such as `destination.a` and `destination.c`. I want the setting package, including the dismiss/pivot switch lambda, to use the real Compose runtime types and member names so it can be read and maintained. Behaviour must stay exactly as it is.

SwitchLambda selects on `kind`. Kind 0 draws a dismiss button. It casts `p1` to the composer, checks the changed bits `0b1011` against `0b0010` plus `A()`, and opens a group keyed `-1952149171` with `K`. It reads the slot with `h()`. If the slot holds the `j.a_2.a` sentinel, it builds a lambda that sets a `m0_2<Boolean>` to false and stores that lambda with `y`. It closes the group with `x()` and passes the click handler to `g0_2.c`. When skipping, it calls `e()`. Kind 1 computes the overlap pivot of two IntRects and writes a TransformOrigin into a `m0_2<TransformOrigin>`.

The need is readability. These calls have the same shape as standard Compose generated code. The skip test pairs with skip-to-group-end, the remember pattern uses start/end replace group with rememberedValue/updateRememberedValue against `Composer.Empty`, and the state holder exposes `.value`. So I will map them to `Composer.skipping`, `startReplaceGroup`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue`, `endReplaceGroup`, `skipToGroupEnd` and `MutableState`. I will import the runtime types and drop all the single-letter `U.*` imports. A local typealias or wrapper could paper over the names, but that would keep two vocabularies alive. Replacing the names directly throughout the package is cleaner.

Nothing else in the logic moves. The group key, the bit masks, the `g0_2.c` argument list with `805306374, 510`, and the pivot arithmetic all stay the same. In the pivot code, `source.right <= destination.left` gives 1.0 and a zero width gives 0.0, and those bounds stay as they are. I will also fix the comments so they say `destination.left`/`destination.right` and name the paired start/end replace group calls. That pairing is the edge case worth guarding, because an unbalanced group would corrupt the slot table. The same renaming has to happen across the sibling files in the package: VoiceDropdownBox, TrailingIconContent, DismissMenu, DialogContent and SettingsScreenContent. SettingsScreenContent also uses `compoundKeyHash`, `currentCompositionLocalMap` and `applier`, which need the internal-API opt-in. Its constructor parameters get meaningful names too. Other callers probably need a look so that every constructor still type-checks against `MutableState`/`MutableFloatState`.

Tests should cover two behaviours. First, kind 0 remembers a single click lambda across recompositions, and invoking that lambda sets the state to false. Second, kind 1 produces the expected TransformOrigin in these cases: a source fully left of the destination, fully right of it, partially overlapping, and zero-width.